UserInfoBean is declared Serializable, but its nested TipNumber, Can and ActivityInfo classes are not. Serializing a user info object that holds any of them fails, for example when passing it through an Intent or saving it. All of its parts should serialize cleanly.

UserInfoBean implements Serializable, so it looks ready for Java serialization. But its static nested classes TipNumber, Can and ActivityInfo are plain classes. If the outer bean holds instances of them in fields, which is probably the case given that it declares them, writing the bean hits those nested objects and throws NotSerializableException. The outer marker alone does nothing for the objects it references.

The simplest fix is to have each nested class implement Serializable too. Their fields are all ints, so nothing else blocks serialization, and no custom writeObject is needed. Marking the fields transient would lose the counters and flags, and moving to Parcelable would change callers. I could add serialVersionUID, but the outer class may not declare one either, so I'll keep to the interface. It's worth checking the rest of the bean for other non-serializable member types. A test should round-trip a populated UserInfoBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.